On the TP visit status screen, if any day's record from the server comes without a "dcrcustcnt" value, the whole list fails to load and the screen shows nothing. Such a day should instead show zero visits, the same way other missing counts already show as zero.

Inside the loop over the JSON array, each record's fields start with defaults. cnt and tpVisitPercent default to 0, but vc defaults to the empty string. Later vc goes through Integer.parseInt(String.valueOf(vc)). When the "dcrcustcnt" key is missing, that call gets "" and throws a NumberFormatException. The existing comment says this aborts the whole loop after the list has already been cleared. So one incomplete record blanks every row.

The smallest fix is to make vc default to "0". A missing key then parses to zero and matches how the other counts behave. I could instead wrap the parse in a try/catch or check for empty, but that adds more code for the same result. A present but empty or non-numeric "dcrcustcnt" would still throw. I'm not changing that behaviour here. I'll reword the comment to describe the new default. A test should give one record with no "dcrcustcnt" and check that every row is present and that this row's vc is 0.